The cipher helper in the licensing package still depends on our in-house asymmetric cipher, key and text-encoding classes. We want to stop maintaining that home-grown crypto code and use Bouncy Castle's RSA engine, key parameters and Base64 encoder instead. For the same modulus, exponent and input text, `encrypt` must keep producing the same string it produces today, so that nothing that already relies on that output breaks. The class's public interface should stay as it is.

Today `LicenseCipher.encrypt` builds an `AsymmetricCipher`, initialises it for encryption with a `CipherKey` made from the decimal modulus and exponent strings, and hands it to `encryptBlocks`. That method splits the plaintext bytes into chunks of `cipher.getBlockSize()` and feeds each chunk to `cipher.process`. If there is a partial last chunk, it is processed on its own. The concatenated output is then turned into a string with `TextEncoder.encode`. The only dependencies on the in-house crypto package are these three types and the four calls made on them.

The need is to take that package out of this class. Bouncy Castle already has direct counterparts. `RSAEngine` takes the same `init(boolean, params)` call, `RSAKeyParameters(false, modulus, exponent)` has the same shape as the current `CipherKey` constructor, with `false` meaning a public key, and `Base64.encode` returns bytes the same way `TextEncoder.encode` does. Because of that, I can do a near one-to-one substitution. I don't want to wrap the engine in a padded cipher or move to the JCE `Cipher` API: either would change the block handling and the output, and the goal is identical results.

The subtle part is the block size. `RSAEngine` has two sizes. For encryption, `getInputBlockSize` is the plaintext chunk size, so it is the right replacement for `getBlockSize` here, and `processBlock` takes the place of `process`. I still need to confirm that the old `getBlockSize` gave the same number for the same key. If it didn't, the text would be split at different offsets and every result would differ. The same goes for the encoder: I need to confirm `TextEncoder` used the standard Base64 alphabet and padding. If it used something else, the output text would not match.

I am keeping this to a library swap. The loop bounds, the `enabled` flag handling and the saving and restoring of that flag in `encrypt` all stay as they are. Outside this file, the build needs the Bouncy Castle provider jar on the classpath. Any other users of the in-house crypto classes need a look before that package can be deleted, and `buildPublicKey` now returns `RSAKeyParameters`, although it is private.

A test should pin the exact output string of `encrypt` for a fixed modulus, exponent and input, with the expected values captured from the current implementation before the switch. It should cover inputs whose byte length is an exact multiple of the input block size, inputs with a remainder, and inputs shorter than one block. It should run with `enabled` both false and true, so that any difference in block size or encoding shows up as a mismatch rather than passing unnoticed.